On the trading record screen, tapping the spending (zhichu) button does nothing, while the income button opens the account detail screen. Spending should open the same account detail, since that screen's tabs already show both income and spending, so users can reach their spending records.

In TradingRecordActivity, onViewClicked switches on the view id. Back finishes the screen, dongjie_but opens DongJieMiEActivity, and shouru_but opens BarterAccountDetailActivity. No case handles zhichu_but, so a tap on it falls through the switch and nothing happens. BarterAccountDetailActivity already holds tabs for both income and spending. The simplest fix is to let zhichu_but share the shouru_but case, which starts the same screen without finishing this one. I could give spending its own intent with an extra that picks the spending tab. That would need the detail screen to read the extra, though, and it is worth checking whether it already supports that. For now I keep the shared case and update the method comment to say that income and spending share the detail screen.

The old-menus test already checks the target activity of dongjie_but and shouru_but. It should also assert that clicking zhichu_but on the records screen opens BarterAccountDetailActivity, next to the existing shouru_but check.